When a performer's website, photo or blog link in the response is missing or malformed, loading the performer fails entirely instead of returning the performer. A single bad link should not throw away the id, name and biography. The wanted behaviour is that the performer still loads and any missing or unusable link comes back empty (null), while the other links stay intact.

Right now PerformerFetcher builds the Performer from the first entry in details.getPerformers() and passes each of the website, photo and blog strings straight into new URL. A null string or a malformed one makes that constructor throw. The surrounding catch of Throwable rethrows it through sneakyThrow, so the whole load fails on one bad optional link. That seems too harsh for fields that are really just links. The simplest fix is to convert each link on its own. I'll add a small private static helper that returns null for a null input and catches MalformedURLException around new URL, also returning null. I'll call it for all three links. I don't want to drop the outer catch-and-sneakyThrow, because other checked failures from the call should still propagate. I'll also update the two comments so they no longer describe malformed URLs escaping.

Performer and its callers probably need a look to confirm they tolerate null URLs. Tests should cover three things. First, a performer with one malformed link and one null link still loads, with those fields null and the valid link kept. Second, an empty or null performer list still yields null. Third, when all three links are valid, all three URLs come through unchanged.